The app doesn't build because the download logging calls in the download-complete receiver pass argument names that the operation logger's `logDownload` doesn't accept. Failed and successful APK downloads should be logged again with their title, source URL, outcome and message.

`DownloadCompleteReceiver` calls `operationLogger.logDownload` in two places. One is the failure branch, when the `DownloadManager` status isn't `STATUS_SUCCESSFUL` and the reason code goes into the text. The other is after the target file is in place. Both calls use the named arguments `fileName`, `url`, `success` and `result`. `WebSourcesViewModel` calls the same function with `fileName`, `url` and `message`, which already mixes two naming sets. So the logger's signature is probably `title`, `sourceUrl`, `success`, `message`, and these named arguments no longer resolve. I'll confirm that against the logger before editing.

I'll keep named arguments rather than switch to positional ones. Positional calls would compile, but they could quietly swap title and URL if the order ever changes. The values stay the same: the download title or `targetFile.name`, `remoteUriString`, and the Russian message text. `WebSourcesViewModel` needs the same renaming. The real check is that the project compiles. A unit test could also confirm that a failed download logs `success = false` with the reason code in the message.